The shared base classes and the stored account model have been reworked, and the register screen's view model no longer fits them. It declares its own navigator setter and builds the saved account record with old field names. It needs to line up with the new shapes so the registration flow builds again and keeps saving correct details.

Right now RegisterViewModel takes its navigator in the constructor as a private var, exposes it through getNavigatorValue, and also defines its own setNavigator. Elsewhere, callers are moving from assigning navigator as a property to calling setNavigator on the view model. That suggests the base view model now supplies that setter, so my local copy would probably clash with it or duplicate it. I will drop it and rely on the inherited one. The constructor parameter and getNavigatorValue stay as they are. I still need to check that the base setter really updates the same navigator this class reads.

The second part is the record written to Hawk under KEY_CREATE_ACCOUNT. CreateAccountModel now seems to name its fields phone and citizenId instead of username and citizenNo, so I pass model.phone and citizenID under the new names. I still need to check every place that reads this record back. A record saved by an older build under the old names may not map onto the new fields.

A test should confirm two things: the saved record carries the phone and the citizen ID in the right fields, and setting a navigator after construction still routes callbacks to it.